The score dialog closes itself in four places: after a successful submit, after a failed submit, when cancel or close is tapped, and right at setup when there is no previous score. Each of these goes through the base class's `dismissDialog()` helper. We want all four to close the fragment in the standard way, so the dialog no longer relies on that helper and behaves like any other dialog fragment.

Today `ScoreDialogFragment` closes through `dismissDialog()`, inherited from `BaseDialogFragment`, in four places. Two are the subscriber callbacks: on success it hides the loading dialog and shows the result message, and on error it shows `mkz_comment_add_failure`. The third is the click handler for `ViewIds.cancel` and `ViewIds.close`. The fourth is the early return in setup when `lastScore` is null. I don't want this fragment tied to that helper, so I'll switch all four to the fragment's own `dismiss()`. I'm choosing that over wrapping or keeping the helper because this is a plain `DialogFragment` lifecycle call. Other callers of `dismissDialog()`, and whether the base class still needs it, probably deserve a look.

The toast-then-close order in the callbacks stays as it is, so the comment about the toast showing first still holds. The null-`lastScore` path is the delicate one. It closes during setup, before any listeners are attached, so `dismiss()` must work while the fragment is still being shown. A test should pin down that each of the four paths ends with the fragment removed, including the null-score setup case.